When an image is turned into a PDF page, photos with no EXIF rotation come out at the wrong size. They are scaled as if they were turned sideways, so a portrait photo ends up narrower than the page and a landscape photo runs past the margins. Every image should fill exactly the usable page width, whatever its EXIF orientation.

In createPdfFileFromImage I take the rotation from calculateImageRotation and pick the dimension to scale against with `rotation <= 0`. That test groups 0 with -90 and -270, so all three use image.height. Only 180 uses image.width. The grouping is wrong. The value I need is the image's extent across the page. That is the width when the image keeps its orientation (0 or 180) and the height when it is turned a quarter (-90 or -270). Today the most common case, an image with no rotation, is scaled against its height. Mirrored and transverse orientations, which fall through to 0, get the same treatment. I also suspect a sign test was the wrong tool here. What matters is whether the rotation is a quarter turn, not its sign.

I'll test explicitly for 0f or 180f. Exact float comparison is fine because the rotation only ever comes from literal assignments. The orientation comment and the A4 example comment both describe the old sign-based logic, so they need rewording. A test should check three cases, each filling the 523 pt usable width on A4. An unrotated image is scaled by its width. A 90-degree-rotated image is scaled by its height. A 180-degree image is scaled by its width.